The hand-written Dagger component never registers injectors for the on-street parking area. That covers the flow activities, the map, success and subscription-quote screens, session stop and closed screens, on-street extension, session troubleshooting, unclosed-session reports, and the MAS and connect gate screens. When Android injection runs for any of these activities or fragments, the dispatching injector has no factory for the class, so the screens crash or come up without their analytics and view-model factories. Every one of these screens should get its dependencies the same way the account, login and entry screens already do.

Right now the method that builds the DispatchingAndroidInjector fills its injectors map with only three groups: accountInjectors, loginInjectors and entryInjectors. Then it hands the map to DispatchingAndroidInjector_Factory.newInstance. Any class missing from that map has no AndroidInjector.Factory. The on-street screens are all missing, and that is the whole cause. The fix is to register them, following the pattern the other groups use with the bind(injectors, Class, consumer) helper.

I'll put a new onStreetInjectors group next to the existing ones and call it right after entryInjectors, so the map is complete before newInstance runs. Keeping it as its own section with a short header comment matches how the file is laid out, and it keeps this feature's wiring in one readable block. Spreading it across the existing groups would make that harder. The two activities, OnStreetFlowActivity and SessionFlowActivity, only need the shared base-activity wiring, so I reuse injectBaseLoginActivity rather than duplicating the auth-handler assignment.

Some dependencies are new and need proper scoping. OnStreetRepository, a QuoteRepository built on both the plain and authenticated Retrofit instances, and LocalNotificationRepository should each be wrapped in DoubleCheck.provider. That way they behave as singletons inside this component and don't get rebuilt on every fragment injection. LocalNotificationRepository matters most here: the success screens use it through a reminder scheduler, and the session stopper uses it to cancel reminders, so sharing one instance keeps both looking at the same state. Cheap stateless helpers get small private factory methods instead of scoped providers: the duration formatter, the session provider, the reminder scheduler and the gate session starter. Constructing those fresh each time is harmless. One NetworkModule instance is enough to supply the on-street, quote and authenticated-quote APIs.

The fragments use two injection styles, and I should follow whichever each class already expects. The older ones, like the map, success, ticketless and subscription-quote fragments, go through MembersInjector static methods such as injectAnalytics and injectPresenter. Newer ones expose plain fields like analytics, factory, viewModelFactory or getQuote, and I assign those directly. I'll check that every field I assign is visible from this package; if one is private, assigning it won't compile. Some gate classes, such as MasGatesBottomSheet, MasBluetoothChecksFragment, GatesBottomSheet and ChooseGateTypeFragment, have nothing to inject. They still need a binding with an empty consumer, because an AndroidInjection call with no registered factory fails in the same way.

Some things I assume exist elsewhere in the component and should confirm: authRetrofitProvider, retrofitProvider, workManagerProvider, parkingSessionsRepositoryProvider, masSessionRepositoryProvider, clockProvider, carRepositoryProvider, assetsRepositoryProvider, onStreetRepeatPurchaseRepositoryProvider, notificationHelperProvider, setConsentUseCase(), priceFormatter() and supportRepository(). Nothing outside this file should need to change. The only edge case I see is that the on-street duration formatter isn't yet consumed by any binding in this group; that's fine, but I shouldn't count on it being used.

For tests, the minimum is that the dispatching injector resolves a factory for every class registered here. A test that iterates over these classes and checks the map contains each key would catch a missing entry. Beyond that, injecting a few representative fragments should leave their analytics and view-model factory fields non-null. I'd cover the success fragment, the extension success fragment, OpenMasGatesFragment and an unclosed-session fragment. I'd also check that repeated lookups of OnStreetRepository and LocalNotificationRepository return the same instance.